The banner ad class calls AdMob members through short, unclear names (a size constant, an error accessor, a load callback) instead of the SDK's documented API. It should use the documented names so it builds against the SDK, the load callback actually runs, and failure logs read sensibly.

The banner code sets the ad size to AdSize.m, logs failures with adError.f(), and overrides a listener method N() that calls super.N() and then logs "AdMob - onAdLoaded". These names are unclear and probably do not match the AdMob SDK's public API. If so, the @Override fails to compile, or the callback is never dispatched. The intent is still plain. The log text shows that N() is meant to be onAdLoaded(). The failure path, which hides adContainer and logs a warning, wants the readable error text from getMessage(). The size should be the standard AdSize.BANNER. I am not keeping the short names behind a wrapper, because the SDK's documented names are what future readers and SDK updates expect.

The interstitial wrapper needs the same treatment. Its onAdClosed, isLoaded, isLoading, show and getMessage calls currently use single-letter names. Other ad code probably needs a look too. A test should check three things. A banner that loads reaches onAdLoaded and logs. A failed load sets the container to GONE. The logged error shows the SDK's message.